The tab setup in IntegratedBeautyFragment builds BeautyItemFragment with bare integers, 0 for beauty and 1 for deform. Readers cannot tell which tab each number means. The tab kinds should be named values so the setup reads clearly and is harder to get wrong.

Right now IntegratedBeautyFragment adds a BeautyItemFragment under the "beauty" title with the argument 0, and another under the "deform" title with the argument 1. The mapping from number to tab lives only in the order of these calls and in whatever BeautyItemFragment does with the integer. The makeup and slimming tabs only appear when mActionType is "beautify", so the list position and the type number do not line up in general. That makes bare literals easy to misread. I'll give BeautyItemFragment named constants, TYPE_BEAUTY and TYPE_DEFORM, in its companion object and pass those here.

The values must stay 0 and 1 so nothing changes at runtime. Plain constants suit this better than an enum. An enum would change the constructor signature and whatever branching BeautyItemFragment does inside. Other places that construct BeautyItemFragment or compare its type probably need the same swap, and that still needs a check. A test only has to confirm the tab order and each tab's type for both the "beautify" action type and the others.